The textbook tests cover only buying a book. The "download sample chapter" button on a textbook's details page has no test at all. A member should be able to open 张工's textbook from the home tile, tap the sample-chapter download button, and see the toast "PLC编程实战教程下载成功" once the file has come from the server. Without a test, a break in that flow (the button, the request, or the toast) goes unnoticed. The test should follow the same route a user takes from the home screen to the details page, just as the purchase test does.

The existing purchase test in TextBookTest runs inline from the home screen to the details page. It clicks home_page_textbook_layout, waits for TextBookListActivity, and checks that "张工 著" is listed. It then clicks the row that holds that text, two parents up from the label, and waits for TextBookDetailsActivity. A new test for the sample-chapter download needs exactly the same route. Copying those lines would put two copies of a fragile navigation (the getParent().getParent() row lookup especially) in one class. So I'll move the route into a private static helper that takes the MainActivity and returns the settled details activity. The purchase test then calls it and keeps everything else it did before.

The new test starts the app, logs in as 13800000003, opens the book, and clicks home_page_textbook_details_case_down_btn. The download is probably asynchronous, going through the test server and a download callback. A single settle() may not be enough, so I'll use waitFor on the latest ShadowToast text until it equals "PLC编程实战教程下载成功". That toast is the user-visible outcome, which ties together the product name from the server and the success path. Unlike the purchase test, this one seeds no address, since a download shouldn't need one.

The test server probably still needs a route that serves the sample chapter file for this book. The app's download code may also need a look to see whether it can write the file under Robolectric. If either is missing, waitFor will time out instead of passing quietly, which is the failure I want it to report.